When a report places a photo, the small caption under it, e.g. "(Q)", is meant to be tiny (size 3) and the comment beside it should stay at normal size (10). At present the caption sizing leaks into the font used for the rest of the photo box, so text drawn after the caption, such as the comment, can come out at caption size. This happens in both photo layouts. Captions should stay small and comments at their normal size, whatever the layout or drawing order, and a test should prove it.

In CreateImageInfoBox, both photo layouts draw the caption the same way. They call textFont.setSize(3f) on the shared textFont, build a TextBox from it and set the text to "(" + caption + ")". textFont is the same Font object the box uses for its other text. A pdfjet Font is mutable and is held by reference, so after that call every later use of textFont is at size 3. That probably includes the comment drawn after the caption and the next photo drawn by the same CreateImageInfoBox instance. Which text shrinks depends on drawing order, which makes the fault easy to miss when checking one photo by eye.

One option is to save the old size, set 3, build the caption, then restore the size. That stays order-dependent. It also breaks if the TextBox reads the font's size when it is drawn rather than when it is built, because the restored size would then apply to the caption too. Instead I give the caption its own Font, new Font(pdf, CoreFont.HELVETICA) sized to 3f, and leave textFont alone. I will check that HELVETICA matches the face textFont normally carries; in the test I build the box with HELVETICA as the text font. Creating a Font on each call is a little wasteful. It could later be moved to a field built once in the constructor, but that is tidying, not the fix.

Both branches, the one near the top of drawImage and the one further down, have the identical mutation, so both must change or one layout keeps the bug. The file needs the CoreFont import. Nothing else should have to change: the brush colour, the height of 50 and the caption text format stay as they are.

For the test I want to pin the rendered font sizes, not just the text. With Robolectric I create a pdfjet PDF on a Letter portrait page and make a 40x40 PNG in memory with ImageIO. I call Global.setDrawOnPDF(true) so drawing actually happens. Then I call drawImage twice on the same box, once per mode, at different y offsets. Using one box instance matters, because the leak shows across calls as well as within one. The captions are "Q" and "J" and the comment is "Comment". I read the output back with PDFBox, using a PDFTextStripper subclass that records getFontSize per character in a map. The test expects Q and J at 3 and C at 10.

One caveat: the map keeps only the last size seen for each character. That is why I use caption letters that appear nowhere else and rely on the uppercase C, which appears only in the comment, the caption letters and the other text I pass being different. If later text reuses those letters, the check gets weaker. Exact equality on the floats is fine because the sizes are set to whole values.